The expense entry screen mishandles attached receipt images and one saved field. The 512 KB size limit on a newly added image never seems to apply, so oversized images get through. When an existing expense is reopened and its .png is missing, the screen can pick up another voucher's image whose name merely contains this one's. The stored image name may also not match the file on disk, which breaks preview and delete. The GST number can report a second error after an earlier GST error. Finally, a reference document date the user enters is ignored on save; the expense date is stored instead.

In validation, the image check builds a File from uploadedImageFilePath alone. Elsewhere that field holds only a file name, with the folder kept separately in uploadImageDirPath. So file.exists() is probably false for a real image, and the 524288-byte check is skipped. I'll build the File from uploadImageDirPath plus uploadedImageFilePath. I still need to confirm that uploadImageDirPath is set on every path that sets isNewImageAdded. If it were null, the string join would give a bogus path and the size check would silently skip again.

The GST block sets result to false and focuses edtGstNo when an earlier rule fails. The state-code prefix check then runs anyway and can stack a second message on the same field. Requiring result to still be true before comparing against stateDetails.getStateCode() keeps one error per pass. That also means the prefix check is skipped whenever any earlier validation has failed, which is acceptable because the user has to fix and resubmit anyway.

On save, setRefDocumentDate always formats edtExpenseDate. The fix is to use edtReferenceDocDate when it has text and fall back to the expense date when it is empty. That way existing behaviour holds for users who leave the field blank.

When loading an expense, the fallback for a missing .png uses MyFileNameFilter. Per the comment, it matches any name containing the base name, ignoring case. With names derived from voucher numbers, "EXP_1" would also match "EXP_10.jpg", and listFiles gives no order, so a wrong image can win. An inline filter that requires the lowercased name to start with the base name followed by a dot pins it to this voucher's file with any extension. Its failure modes stay the same: a missing directory gives a null array and no match gives an index error, both caught and logged. I'd rather not change MyFileNameFilter itself, since it may be used elsewhere, which I'd need to check. The stored name was imageFileName + path. Whatever path holds, that join can differ from the matched file's real name, for example in letter case. Using file.getName() makes preview, delete and the new size check point at the real file.

Tests should cover several cases. An image over 524288 bytes in the expense image folder should fail validation. A voucher whose base name is a prefix of another's should only load its own file. A missing .png with a differently cased .JPG should be found and stored under its real name. A bad GST number should produce one error. Saving with and without a reference date should store the right date.